JsonParser.parseCollage takes its argument as a type named `com.google.gson.i_2`, a name that is unclear and is not Gson's JSON object type. The signature should take Gson's real JsonObject so that callers can pass parsed JSON directly and the intent is obvious.

Right now parseCollage is declared to take `i_2`, imported from `com.google.gson`. It hands that value to `gson.fromJson(jsonObject, CollageParseEntity::class.java)` and wraps any exception as a failed Result carrying a JsonFormatException with the raw text. What fromJson expects here is a JsonElement, and the value is plainly meant to be a JSON object. So the right type is `com.google.gson.JsonObject`. The related parsers, CollageParseHandler and CollageResponseParser, also pass `com.google.gson.i_2::class.java` when they parse. Those need to move to `JsonObject::class.java` at the same time, or the types won't line up. The same unclear `i_2` name is used for `androidx.appcompat.app` in several activity signatures, and those become AppCompatActivity.

I'm changing only the import and the parameter type. The body stays as it is, including the try/catch that turns every failure into a Result. A test should feed in a valid JsonObject and check that it gets a successful CollageParseEntity. It should also feed in a JsonObject with the wrong field types and check that it gets a failed Result wrapping JsonFormatException, not a thrown exception.